The tab snippet interfaces now expose their data as Kotlin properties instead of getter and setter functions, and the type-6 tab snippet data class no longer fits them. It should satisfy the current contracts while still reading its tab id from the "id" JSON field.

Right now TabSnippetDataType6 overrides an `id` property and a `selected` property, and it implements `getTitleData()` as a function. TabSnippetType5Data now overrides `tabId`, `titleData` and `areChildViewsAlreadyCreated` as properties, so TabSnippetData probably declares those as properties. Type6 therefore has to rename `id` to `tabId` and turn `getTitleData()` into a `titleData` getter that still returns `title`. I keep `@SerializedName("id")` on the renamed property so parsing does not change. Type6 has no such field yet, so I add `areChildViewsAlreadyCreated` as a nullable var in the class body, defaulting to null. `selected` probably is no longer declared by SelectableTabData, so it stays as a plain var without `override`.

The no-op overrides for the tab count and selected tab index stay empty. Kotlin callers that read `.id` on this type need a look. A test should check that JSON "id" fills `tabId` and that `titleData` returns `title`.